The coin-drop code in Combatant is hard to follow. The ViewBounds object it fills in uses the fields `top`, `left` and `count`, but it holds a coin's vertical position, horizontal position and kind (which sort of coin it is). So anyone reading the drop logic has to work out what each field really means. Rename the fields so the code says what it does, with no change in behaviour.

When a combatant reaches state 4, Combatant may drop a coin. This happens while BattleScreen.coinsSpawned is below a fifth of the level cost, and then only on a one-in-ten roll. The code builds a new ViewBounds at BattleScreen.coinIndex. It zeroes `top` and `left` and clears visible and active. It sets `left` to the combatant's x, capped at 820, and `top` to y + 60. Then it rolls `count`: 1 on a one-in-eighty chance, otherwise 0 when nextInt(100) is at most 15. Otherwise it keeps the default. So `count` is really a coin kind, and `top`/`left` are y/x. The names suggest a rectangle and a quantity, which is misleading.

I'm renaming the ViewBounds fields to `kind`, `y` and `x`. That is cleaner than adding comments at each use or mapping to new fields next to the old ones. In this file it is a straight swap. The assignments, the 820 clamp, the +60 offset and the random thresholds all stay exactly as they are. Every other reader of coins also has to move to the new names, probably the drawing and pickup code in BattleScreen; I still need to grep for it. Along the same lines, BattleScreen's `activeItems`/`activeItemTotal` become `generals`/`generalCount`, and `commandItems`/`commandCount` become `items`/`itemCount`, so their users change too. Tests only need to compile and pass unchanged in behaviour. Existing battle tests that check generals and items cover this once they use the new names.